Our Robolectric flow tests confirm that screens open and behave correctly, but they never check whether what is on screen is actually usable. Layout or accessibility problems can slip through unnoticed. The splash and login screens, along with the other screens the flows reach, should be checked for on-screen problems.

SplashActivityTest builds SplashActivity, idles the main looper for 2000 ms, and reads the next started intent. It then builds LoginActivity from that intent and asserts that edtEmail and password are VISIBLE. Nothing asks whether the rendered screen has problems. A shared helper, ScreenCheck.problems(activity), returns a list of issues, and the other flow tests start calling it at key moments. I want this test to do the same in two places: on the splash screen right after setup, before the looper moves it on, and on the login screen after the visibility checks.

I compare against Collections.emptyList() rather than using assertTrue(isEmpty()), so that a failure prints the actual problems. That needs a java.util.Collections import. The splash check has to come before idling the looper, because the activity may navigate away afterwards. What the test should pin down is that both screens report no problems.